Most of the public methods on StepData have names that say nothing true about what they do. `showMonthPicker` opens the add-entry dialog. `refreshMonthView` shows the lock dialog. `showCaloriesView` and `showSummaryView` step the calendar month back and forward. `pushGoalToWeb` pushes durations. The fields `dataStore` and `callback` hide that they hold the walk state and the history controller. Anyone wiring a web-bridge command or an ad callback has to open each method to learn what it calls.

Please name these members after what they actually do. Runtime behaviour must not change at all.

StepData is mostly a thin front. The page sends short command codes through JsBridge, and most codes land on a one-line StepData method that forwards to the history controller, the actions helper, or the service. The forwarding is correct, but the names no longer match the targets. `showStepsView` calls `reloadHistory`. `showDistanceView` calls `loadCalendar`. `hideMonthPicker` and `showHistory` call `prevDay` and `nextDay`. `scheduleHistoryRefresh` calls `loadTable`. `showWeekView` and `showYearView` page the table. `refreshHistory` calls `updateScore`. `notifyPager` saves an entry, and `syncStepData` saves settings. `resetDisplayState` exists only to run `resetStepData` after an interstitial closes. `pushGoalToWeb` is called from the "T"/"DT" duration broadcast. The field `callback` holds a HistoryController, and the public `dataStore` holds a WalkState whose `walkCount` decides whether a session is running.

The fix is to rename each forwarder after the method it delegates to. For the few that are not pure delegations, I use the event or purpose instead, such as the ad-dismiss reset and the duration push. I considered letting JsBridge call HistoryController directly and dropping the forwarders. That would widen what JsBridge reaches into and make the change larger. Keeping StepData as the single entry point, with honest names, is the smaller and safer step.

Inside `selectMonth` I rename the locals too. `day` holds a year-month prefix and `dates2` holds the month list, so they become `month` and `months`, and the throwaway `md1` gets inlined. The logic stays exactly as it is. It still takes the first seven characters, so a shorter string throws and is caught. It still reloads `calendarKeys` when its size differs from the fresh list. It still loops up to `calendarKeys.size()` while indexing the fresh list. It still reloads the current `calendarIndex` when nothing matches. The "dasd" path that assigns `today` is untouched.

The public `statusText` field looks unused, so I intend to drop it. Before I do, I need to search the project for any reader or writer, including other classes that might reference it. The constructor's bare `new StateStore(activity)` stays, because its effect comes from the constructor itself.

Callers have to move in step, because these are public members. JsBridge maps "dasy", "sc", "dar", "stcs", "l", the history codes "hn", "hp", "hr", "htn", "htp", "htb", "hcp", and probably "hcn" and the calendar-load code, all to the old names. MainActivity's back handler reads `tracker.dataStore.walkCount`. AdManager calls `resetDisplayState` when the interstitial is dismissed. The "dasy" comment in JsBridge mentions `notifyPager` and needs updating too. I'll also check for anything else, such as reflection or a JavascriptInterface annotation, that refers to these names as strings. The command codes from the page do not change, so the web side needs nothing.

Since behaviour should be identical, a test should pin the mapping from each bridge code to its HistoryController or actions call. For example, "hcp" should still step the calendar back, and "dar" should still open the add dialog. Two more checks matter. The back-press path must still call `exitPage` only when `walkCount` is 2. `selectMonth` must still fall back to the current index for an unknown month string, and leave the page as it is for a too-short one. Compiling the whole project is the main guard against a missed caller.